The code that casts collections for mutation is spread across several helpers with unclear names. One of them is d7.r_2, with methods a and b, and another is runtime.CollectionCasts. Callers should share one clearly named helper for read-only-to-mutable list and collection casts, so the intent is obvious at each call site.

In OcrResultHandler, the list of OCR results is assigned to ocrFragment.pendingItems through r_2.b(resultList). This is presumably a cast to a mutable list, but the class and method names say nothing. AppLanguageFragment uses r_2.a for the collection case. OnBoardingLanguageFragment already uses a clearer CollectionCasts.asMutableCollection. I am moving all of them to kotlin.jvm.internal.TypeIntrinsics. Its asMutableList and asMutableCollection name exactly what the call sites need, and it is one standard helper, not two local ones. I am not renaming r_2, because that would leave duplicate cast helpers in place.

I should check that r_2.b really matches asMutableList and that r_2.a matches asMutableCollection before swapping them. I also need to check whether d7.r_2 or runtime.CollectionCasts still have other callers. The d7.h import stays. A test should confirm that pendingItems still holds the same entries and that the empty-list path still only navigates back.